On the launchpad entry submission screen, submitting without ever picking a picture can crash the app, because the chosen-file path may be unset. Separately, if loading a picked image fails, nothing happens and the user gets no feedback. The screen should handle both cases gracefully.

In the submit handler's else branch, the code calls `selectedPath.isEmpty()` before building a `File` and measuring its size. That assumes `selectedPath` always holds a string. If the user never chose a picture, or the picture result did not set the field, it is probably null, and the call throws a NullPointerException. Guarding with a null check before `isEmpty()` keeps the existing empty-string handling and routes the null case down the same path as "no file selected". I prefer that to initialising the field to an empty string, because other assignments could still reset it to null.

In the picture-result handling, a catch block around the dimension check (the one that warns about images under 700x700) swallows every exception silently. I print the stack trace and show a short toast saying the picture could not be loaded, so the user knows to pick another one. A test should submit with no picture selected and check there is no crash. It should also feed an unreadable image and check that the toast appears.